When someone changes a ticket for a passenger who has a reduced-mobility (PMR) code, the train search only asks for trains with assistance. It still lists trains with no wheelchair place, such as regional trains, and the rebooked passenger carries the raw assistance code instead of a wheelchair place. The search should show only trains that have a wheelchair place for that passenger, and the change should book her a wheelchair place, so that she can actually travel on the train she picks.

Today, building the BuyTicket for a change works out isPmr from two things: whether annullmentPmrCode is non-null and non-empty, or whether the ticket is flagged isPMR. That value only feeds assistanceFilter. In buildPassengerList, each passenger's pmrCode is the ticket's annullmentPmrCode, copied unchanged as the assistance typology of its leg. So a passenger whose assistance was asked for after the sale gets assistance-capable trains. Nothing limits the search to trains with a wheelchair place, and nothing asks for typology "11".

I want one definition of "this ticket carries a PMR code", so the filter and the passenger list can't drift apart. I'll put it in a small PmrCodeChecker whose matches(code) is true for a non-blank code. The filter gets accessibilitySeatFilter set from that check alone, not from isPmr. A ticket that is only flagged isPMR keeps the assistance filter but doesn't force a wheelchair place, because the wheelchair place is tied to the code. In buildPassengerList, a matching code becomes "11" and any other value passes through unchanged, which keeps null as null. There is one behaviour shift. A whitespace-only code used to count toward isPmr, because it isn't empty. Now it no longer counts as a code, so it sets neither filter unless isPMR is set. That seems right, but I should confirm that the backend never relies on a blank value.

A UI test should cover the whole flow. It buys a ticket, posts assistance for the first passenger, opens Change ticket, and searches trains. Then it checks that the request log carries both the seat filter and assistanceFilter as true, that only the trains with a wheelchair place are listed (no regional train), and that the change can be paid and completes. It would also help to check the typology "11" sent for the leg, and the null and blank cases of the checker.